After calling Permissions.request, the stored flag for each permission is misleading. A permission that is already granted keeps whatever flag it had before. A permission only queued for the system dialog is marked true even though it is not granted yet. The flags should mean "granted right now", so callers can trust them.

In request, each requested permission that is not yet granted goes one of two ways. If shouldShowRequestPermissionRationale is true, its flag in the permissions map becomes false. Otherwise the flag becomes true and the permission joins permissionsAskList. A permission that is already granted falls outside that branch and its map entry is never touched. So a stale false, or no entry at all, can survive. Meanwhile a permission that is merely queued reads as true before the user has answered. The flag ends up meaning "we asked" rather than "we have it".

I'm making the flag mean granted. Already-granted permissions get true in a new else branch. Queued permissions get false, the same as the rationale case, and still go into permissionsAskList. I'm rewriting the doc comment to match. The result callback probably needs a look to confirm it sets the flags true once the user grants. A test should check a fresh grant, a rationale case, a queued case, and a previously false entry that is now granted.